The interface that every repeated-field list in the message runtime implements has a name, canResolveTextAlignment, that says nothing about what it is. It is used for the shared empty list, copy-with-capacity, the freeze step and list merging, so code that casts to it or checks against it is hard to read and review. It should carry a name that plainly identifies it as the protobuf list type, with no change in behaviour.

Today ExecutorFactory passes this interface around everywhere a repeated field is involved. setRowOrderPreserved casts ElementList.EMPTY to it as the shared immutable starting list. setSplashScreenMessageColor returns a modifiable copy through getDrawableState, sized 10 for an empty list and twice the size otherwise. makeImmutable walks declared non-static fields whose type is assignable to the interface and calls getObbDir on each non-null one. The nested list's getDrawableState throws IllegalArgumentException when the capacity is below size(). None of this logic is wrong. The problem is only the unclear type name, which hides the fact that all of these are the same list contract.

I am renaming the interface to ProtobufList and updating every reference. I am not adding a new interface next to the old one, because the interface is identity-sensitive. makeImmutable selects fields with isAssignableFrom, and ListCopier and the encoder's merge and cancel paths use instanceof checks and casts. Two parallel types would let a list slip past one of those checks and stay mutable or get merged wrongly. There has to be exactly one type.

The same rename reaches the other list implementations that override getDrawableState, ListCopier, and the encoder's cancel and merge methods. Anything else that still names the old type probably needs a look as well, since the change touches more files than these. A test should check that makeImmutable still freezes list fields, that getDrawableState still rejects a capacity below the current size, and that copying an empty list still starts at capacity 10.